Message type classes use two different names for the same read and write hooks. Some use deserialize/serialize and others use readMessage/writeMessage. This makes the protocol code harder to follow and keep consistent. Every message type should override one uniformly named pair of methods for reading and writing a message body.

NonLorvaFenErrorMessageTypeV1_0 overrides deserialize(DataInputStream) and serialize(ServerMessage, DataOutputStream). Its neighbours such as EndTransactionMessageTypeV1_1 and ExecuteDMLMessageTypeV1_0 override readMessage and writeMessage. LuwsMessageTypeV1_0 and MemoryMessageTypeV1_0 follow the deserialize/serialize style. The inconsistency probably comes from the abstract base types declaring different hook names. I am renaming both families to read and write rather than picking one of the existing names. The shorter pair is neutral and reads naturally at call sites. Bodies and signatures otherwise stay as they are, so the wire layout does not move. One exception is ExecuteDMLMessageTypeV1_0's write, which also gains a throws IOException clause.

Because every override carries @Override, the abstract declarations in the parent types and every caller must be renamed together. Otherwise compilation fails, so the compiler catches anything I miss. Any reflection or string-based lookup of the old names would need a manual search. A round-trip test per type should confirm that write followed by read reproduces the message. For NonLorvaFenErrorMessageTypeV1_0 that means the class name and message come back and the result is non-fatal. It should also check that a wrong message class still raises IllegalArgumentException.